The Dagger factory classes mark themselves with opaque annotation names from dagger.internal: e, s_2 and t_2. Nobody can tell what these mean, and they probably do not match the annotations the Dagger runtime actually provides. Each factory should carry Dagger's real generated-code, qualifier and scope metadata annotations under their proper names.

GetDCPhysicianStatusUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2. It refers to dagger.internal.e by its full name. It uses all three as class annotations. The other factories in this group use the same three annotations, but most of them refer to all three by full name, and some import all three. These names are unclear. They probably fail to resolve against the real dagger.internal package, which provides DaggerGenerated, QualifierMetadata and ScopeMetadata. The ordering is the same in every factory, so I map e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata.

I keep each file's existing style. This one imports two annotations and fully qualifies the first, so I swap the names the same way. I could add compatibility aliases named e, s_2 and t_2, but that would keep the confusion alive. The same renaming has to happen in every factory that still uses the old names, so I need to search the project for any remaining references. A test only needs to confirm that everything compiles and that Dagger's component generation still resolves these factories.